When an order line has more than one work plan, saving a remark on one work plan's row in the process list updates whichever of that line's work plans is found first. That may be the wrong one. Each row's remark should be saved to that row's own work plan.

On save, FrmWPProcess loops over the grid and sends each row's OrdNo_ as TBNo_, along with It_ and Remark_. The service then selects WorkPlan rows by corp, OrdNo_ and OrdIt_ and edits only the first record it finds. The grid row already carries its own work plan number in TBNo_, but nothing passes it on. So with two work plans on one order line, a remark typed on the second row ends up on the first plan.

I'll send the row's TBNo_ as a separate WKNo_ field. Putting it into TBNo_ itself would break the service, which reads TBNo_ as the order number. The service query also needs an extra filter on the WorkPlan TBNo_ against WKNo_. The test should add a second work plan, WPT16002, on the same order line and save a remark on its row. That remark should show up when searching WPT16002, and it must not appear in the first plan's search results.